The coin news tabs' rows do not route share, reaction and open clicks through the shared news click dispatcher. That dispatcher cannot reach the fragment's row listener because the fragment does not expose one. Coin news rows should dispatch these clicks the same way the other news lists do.

Right now BaseCoinNewsFragment builds its NewsAdapter with a fresh NewsInteractionListener(this) inside onViewCreated and keeps no reference to it. The dispatcher, NewsClickListener, needs a kind 2 branch that casts its target to BaseCoinNewsFragment and calls onNewsShare, onReactionClick (bullish or bearish by view id) or onNewsClick on that fragment's listener. With no property holding the listener, that branch cannot be written. I'll expose it as a lazily created interactionListener on the fragment and hand that same instance to the adapter. Then the adapter and the dispatcher share one listener instead of each creating its own.

The kind 2 branch then moves out of the side file, where it was parked, into the built NewsClickListener. It also needs the BaseCoinNewsFragment import, and the side file's header comment and import need updating. Because the property is lazy, the listener is created only when it is first read. Probably only the adapter and row clicks use it, and those run in or after onViewCreated. A test should check that each mapped view id on a coin news row calls the matching method on the fragment's interactionListener.